The continue panel talks to the board through state accessors that don't line up with the board's actual methods. Cancelling should leave the board in state 25, and the panel should close itself once the board leaves state 16. Both should work against the board as it is today.

The panel touches the board's state in two places. In the cancel branch it sets phase 21 on the level and then calls `setState(25)` on the board, as the inline comment describes. In `tick` it fires `onButton(40, null, null)` whenever `getState()` is not 16 and `actionDone` is false. Neither call matches the board's current accessors, so the read needs to go through `getMode()` and the write through `hasShape(25)`. The name `hasShape` is unclear for something that stores a state, and I still need to confirm in the board class that it really assigns the value rather than querying it. I'm leaving the rest of each branch as it is, including the null checks on `level` and `getBoard()`.

A test should pin down three things. With the board at 16, the panel stays open. Moving the board off 16 triggers the self-cancel. After cancelling, the level is at phase 21 and `getMode()` reads 25.